The physics scene's public names no longer say what they do, and that misleads everyone who reads the race code. The racer array is named after bodies even though it holds racer AIs. The collision system is called "world". The method that pauses and unpauses is named as if it ends the level. The pause check reads as "world done". The routine run when leaving the results screen has a name that hints at nothing. Please give these clear names that match their behaviour, and update every caller and test. Game behaviour must stay exactly the same.

The race screen code talks to the physics scene through a few public members. It loops over `physics.bodies` to draw each `RacerAi`, to build the standings columns from `physics.order`, and to read `bodies[0].getTotalLapTime()` on the end screens. `finishLevel` checks `physics.world.paused` before it calls `update`. The 501 key case and the skip-key path both call `endLevel`, and the result confirm calls `scatter` unless `mode.sub` is 2 or 3. `RacerAi` also reaches into `physics.world` for `findContact` and `findPartner`, and into `isWorldDone` for its ride height.

Several of these names are misleading. `bodies` is typed `RacerAi[]`, and its own doc comment says "One Racer per dynamic body", so it is an array of racers. The bodies are the `Painter`s those racers wrap. `world` holds a `Collision` built from dynamic and static counts. The Settings menu says in a comment that `endLevel` "unpauses the world and goes back to the race", so it is really a pause toggle, and the GameState check before it is really "is the world paused". I am less sure what `scatter` does in detail. It runs when leaving results outside subs 2 and 3, and it is probably what brings the remaining opponents to their finish. A name built on finishing the opponents fits that use better than the current one, but I should check its body before I settle on that.

I am doing a pure rename: `bodies` to `racers`, `world` to `collision`, `endLevel` to `togglePause`, `isWorldDone` to `isPaused`, and `scatter` to `finishOpponents`. I am not adding deprecated aliases or wrapper methods next to the old names. The fields are plain public fields, so an alias would mean two references that can drift apart, for example when `racers` is replaced as riders drop out in mode kind 2. One name per thing keeps that reassignment correct.

The risk is missing a caller, and the compiler will catch any that remain. Beyond GameState, that covers PhysicsScene's own uses in `releaseBodies` and `initWorld`, the `Collision` construction and `addBody`/`getBody`, RacerAi's contact and partner lookups and its ride-height check, the Settings pause menu, and the tests. Comments need updating as well. The doc comments on `racers` and `order` should refer to the new name, and the GameState comment about subs 2 and 3 skipping the scatter should name the new method. The inverted condition in case 501 (`!isPaused()` then toggle) must keep the same logic, only reworded.

Edge cases are about behaviour staying identical. The eliminated-rider shrink in kind 2 still reassigns the same field. `order` still indexes into the same array. `collision.paused` is the same flag `finishLevel` gated on before. The `mode.sub` guard around the opponent finish is left exactly as it is. The Settings menu's continue and back options still unpause.

For tests, RaceTest, RaceModesTest and SaveTest reference `bodies` and need the new name. They should keep asserting what they do now: the player is the last racer entry, `order` maps the player's `lastPosition` back to the player, every opponent ends with `raceOver` and two laps, and the ghost loads into `racers[0]`. A full suite that passes unchanged apart from the renames is the check that nothing moved.